When several entries are selected in the book style editor, a top button's enabled state depends only on the last selected entry. A button should be available only when every selected entry permits it. Otherwise actions the user can invoke may not apply to all of the selection.

Inside the loop over selectedParams, each iteration recomputes result. It uses Constants.BitMaskFlags.hasFlag against the entry's permission and topButtonItem.lineCount, plus some extra conditions that can set it to true. One of those involves the copy/paste action IDs and notCanAddCopyAndPast(). Nothing stops the loop when an entry fails, so a later entry that passes overwrites an earlier false. The final value is effectively "does the last entry pass". The existing comment even describes that overwrite behaviour. What I want is all-entries semantics.

The smallest fix is to break as soon as result is false after an entry's own overrides are applied. The per-entry logic, including the copy/paste override, still decides each entry. A false then sticks. The empty-selection branch returning false stays as it is, and the comment needs rewording to match. A test should select two entries where only the last permits the button and expect it disabled. A case where all entries permit it should stay enabled.